The email input field in the input text field component sets only an email variation flag, with no input class. The keyboard may then not behave as a text/email field. The email field should be set up like the password field, as proper email text input, so users get the right keyboard and behavior.

In ComponentInputTextFieldView, the non-password branch calls edView.setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning alongside a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as no class at all. The keyboard then probably won't show the email layout and may not treat the field as text. The comment already notes that the password branch builds its type differently, with a class combined with its variation.

The fix is to OR TYPE_CLASS_TEXT with the email variation, matching how the password branch builds its type. I'm not adding other flags here, such as no-suggestions, to keep the behavior change narrow. The icon, colors and hint setup after it stay as they are. A test should check that edView's inputType has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits when the view is in email mode.